Several listener classes hold dead logging leftovers. They read a static logger into a local that is never used, and they build message strings or fetch pads from lists and then discard them. This clutter hides what the callbacks actually do. Clean it out without changing behaviour.

In ItemAnimationEndListener, both onAnimationEnd and onAnimationStart assign MyGamePadActivity.logger to a local Logger that nothing reads. After those go, the Logger import is unused. The same pattern shows up in the player, focus, click, button and callback listeners. There, strings such as "OnPlayerEnter" plus an id are built and dropped, and GamePad objects are pulled from gPadList only to be thrown away. Removing them leaves the animation logic, which clears the animation and hides the last focused item, untouched. onAnimationStart ends up with an empty body.

I could route these messages through the logger instead. But nothing consumes them now, so deleting them is the smaller, behaviour-neutral step. One subtle point is in GamePadPlayerListener.OnPlayerExit. There, gamePad.toString() could throw on a null pad, so dropping it removes a possible exception. The static logger fields may now be unreferenced, so that still needs a look. There is no new behaviour to test. The existing UI flows should simply still behave the same.